Editing an older record on the record-input screen goes wrong. If the baby has a sleep still running, opening an earlier, finished sleep to edit shows the running sleep instead. Changing the time of an old feeding, diaper or sleep moves that record to today, because only the hour and minute are kept. Also, if the edit screen is recreated without the record it was opened for, it crashes instead of closing. Editing should change only the record the user opened, keep it on its own day, and close quietly when there is nothing to edit.

In modify mode, onCreate reads the sticky StickActionEvent and then removes it. If the activity is recreated, for example after process death, the event is gone, so getStickyEvent returns null and reading data.action throws. There is already a branch for a null mEditData, so I only have to make the read null-safe and let that branch handle it. I update the comment to say that a recreated screen without an action closes. Next comes the sleep shortcut. Whenever the content type is sleep and DataProviders.gLastSleep has an end time of 0, it replaces mData with a copy of that ongoing sleep. It does this even when the user opened a different sleep to edit. I limit it to the case where mData is null, or where the loaded sleep is itself unended. That way a finished record being edited stays the one on screen.

The time problem comes from DateHelper.getTimeByHourAndMinute, which builds the timestamp from the hour and minute on the current day. The end-time picker callback uses it, and so do the setters in the beans: Food.setTime, Diaper.setRecordTime and Sleep.setStartTime. In each of these I build the new time on the record's own local date instead, using toLocalDate and atTime, then convert back with localDateTimeToTimestamp. The end time is the tricky one. A new sleep has no end time yet (0), so I take the day of the end time when there is one, and otherwise the day of the start time. The existing rule still applies: an end time at or before the start time shows endTimeNeedBig and keeps the old value. One effect is that a sleep crossing midnight may need the later day, and this probably needs a separate look.

Tests should open an edit screen through launchActivity, the same way the records tab does. They need a sleep from several days ago while another sleep is still running. The test should check that the edit screen shows the old record's start and end, and that changing a time keeps its date. There should also be a test that modify mode with no sticky event closes instead of crashing.